When the GUS group-lookup calls in `Perfil` fail, the failure is logged only at debug level. In normal logging configurations it is invisible, and it looks the same as "no group found". These failures should be logged as errors so operators can see and diagnose service problems.

Both group-lookup methods in `Perfil` wrap the GUS call in a catch-all for `Exception`. Each logs "Error durant la cridant al servei cercaidGrups de GUS" plus the exception text through `JusticiaLogger.debug` and returns null. The single-group method also returns null when nothing is found, so at the default log level a broken service cannot be told apart from an empty result. The list method returns an empty list on success, so callers there can separate the cases. The logging still hides the cause, though.

I'm keeping the behaviour unchanged: same message, same null return, same catch scope. The only change is raising both calls to `JusticiaLogger.error`, and I'll update the comment in the first method that currently says failures are logged at debug level only. I'm not throwing or changing return values, because callers probably rely on null. A test, if the logger can be captured, should check that an exception from the service produces an error-level entry and that the method still returns null.